Several classes under the main screen sit in packages with single-letter names like `a`, `b` and `c.a`, which say nothing about what the packages contain. Move them into descriptive packages so the code is easier to navigate and maintain, with no change in behaviour.

Today this file imports `CountHolder`, `FlagHolder` and `Placeholder` from `com.renvozo.diy.app.main.a` and `FindIdeasFragment` from `com.renvozo.diy.app.main.b`. Elsewhere, `UpdateChecker` lives under `main.c.a`. Those names give no hint of purpose. The holders look like event or state carriers, so they fit an `event` package. `FindIdeasFragment` belongs beside `home` and `store` in a `find` package. `UpdateChecker` is a helper and fits a `util` package. This keeps to the convention the sibling packages `home` and `store` already follow.

This is a pure move, so only package declarations and imports change. No class bodies change. Every file importing from `main.a`, `main.b` or `main.c.a` needs updating, including the fragment and activities that use `CountHolder` and `Placeholder`. Other references still need a look: reflection, ProGuard keep rules, manifest entries and layout XML that name classes by full path could break silently. The main test is that the project compiles and that screens and update checks behave as before.